In the health medical record list, a record with no referral time keeps showing the date and time from whichever record last used that recycled row. That shows wrong dates next to records. A row without a parseable referral time should show blank date and time fields.

In getView, the referral time is split on "T" into a date part and a time part. When getReferralTime() is empty, the arrays arr and str stay null. The lines that follow then throw, and the catch only prints the stack trace. Because the view holder is reused, helper.textDate and helper.textTime keep the text from the previous record bound to that view. The existing comment even states that the stale values stay.

The smallest fix that matches the current flow is to clear both text views in the catch block. That covers the empty-time case and any malformed string that throws partway through parsing. I'll also update the comment so it describes the new behavior. A test should bind a row with a valid time, then rebind the same view to a record with an empty referral time, and assert that both the date and time texts are empty.